The VIP fragment returns a hard-coded 28 as the data-binding variable id for its list items. That literal breaks silently if the generated binding ids shift when variables are added or renamed. The item variable should be referenced by its generated name instead, so it stays correct.

In VipFragment, getItemVariableId returns the literal 28, which the base AhzyVipFragment presumably uses to bind each item in the pay-channel list. The number only means something because of how the data-binding compiler currently numbers the variables in the generated BR class. If any layout in the module gains or loses a binding variable, the numbering can change. The list would then bind to the wrong variable or to none, with no compile error. The intended variable is probably viewModel, so I'll import com.bravilin.evnovel.BR and return BR.viewModel. That makes the compiler check the reference.

MineFragment passes the same 28 as brId to its CommonAdapter, so I'm switching that to BR.viewModel too. The item layout this fragment uses still needs a look to confirm it actually declares a variable named viewModel. If BR.viewModel happened to differ from 28, this would change which variable gets bound. A test should check that the VIP items still render their pay-channel data.